The persisted-event class in the transport store uses unclear type names, o_2 and u3.i_2, for its transport context and event. That makes its API hard to read and keeps it out of step with the rest of the store. It should use the datatransport runtime's TransportContext and EventInternal types, so the store reads consistently and can be tested with real builders.

Today PersistedEvent keeps an id, a transport context typed as o_2 and an event typed as u3.i_2. Its constructor stores the id unchecked and rejects a null context with a NullPointerException. Its getters hand those opaque types back. The EventStore interface and PersistedEventBase describe the same data, and they are moving to TransportContext and EventInternal from com.google.android.datatransport.runtime. If PersistedEvent keeps the old types, its overrides of getEvent and getTransportContext no longer match the base class.

So I am switching the imports, the field types, the constructor parameters and the two getter return types. I am not adding any adapter or conversion layer. Behaviour stays the same: the id is still stored unchecked, and the null checks on context and event are untouched. A test should build two events with equal ids through TransportContext.builder and EventInternal.builder. It should assert that they are equal and have equal hash codes, and that an event with a different id is not equal. Other callers that use the store probably still need a look.